The interstitial-loading code in MiniDialog names its ad request `adRequest2`. The name says nothing about what the request is for, and the numeric suffix implies a first request that does not exist here. The ad-related local variables should have descriptive names so the ad-loading code is easier to read and maintain across the app.

In MiniDialog, an interstitial request is built in two places. One is during setup, right after `loadInterCallBacks()`. The other is inside a later block that sets the ad unit id, registers callbacks again and reloads. Both create a local `AdRequest adRequest2` and pass it straight to `interstitial.loadAd`. The "2" is unclear: nothing in this scope is called `adRequest` or `adRequest1`. The same leftover naming shows up elsewhere, in `adView1`, `baService` and `baBinder` in AndroidGame and in the same `adRequest2` in MHeroTracksActivity.

I'll rename both locals to `interstitialRequest`, which says what the request is for. I'll use the same name in MHeroTracksActivity so the pattern reads the same across activities. Each variable is a method-local that is used once, right after it is declared, so renaming it cannot collide with anything or change behaviour. No test is needed beyond confirming the project still compiles.